The playlist screen's dialog content reads the selected index through an opaque state type, K.c0_2, calling an unclear method g(). The same state is now a standard Compose MutableIntState throughout the related screens. This reading should match, so it stays readable and type-consistent.

In PlaylistScreenContent, one case casts secondState to K.c0_2 and compares its g() result with CollectionsKt.getLastIndex of the target list. That comparison picks between two branches; when they are equal the composer starts group -1633490746 and uses the subject and firstState actions. The other lambdas that share this index (ItemTextLambda, ScreenLambda, ComposeScreenLambda) are being moved to androidx.compose.runtime.MutableIntState. If this cast were left alone, it would probably fail, or at least disagree with the object the caller now passes.

I am changing only the type at the read: cast to MutableIntState, read with getIntValue(), and add the import. I am not wrapping or converting the value. The equality check against the last index stays exactly as it is, so an empty list (last index -1) behaves as before. A test should pin down that the equal-to-last-index branch renders only when the selected index equals the list's last index. Any remaining K.c0_2 casts on the same state still need a look.